The X5 web screen talks to the web library through calls with unclear one- and two-letter names like `d.l`, `v()`, `r().a`, `w()`, `z` and `F`. Reading or changing this activity means guessing what each call does. The library's methods and our own `WebLayout` accessor are being given descriptive names. This activity has to use those names so it still builds. It must keep working exactly as it does today: setting and clearing cookies, registering the JS bridges, evaluating JavaScript, handling the back key, returning file-upload results, and passing on lifecycle events.

This activity builds an `AgentWebX5` through a fluent builder with `AgentWebX5.G(this)`, and it gets the X5 `WebView` from `WebLayout` through `a()`. Cookies go in with `com.just.agentwebX5.d.l(domain, "k=v")` and are wiped with `d.g()`. Three JS objects are registered through `r().a(name, obj)`: "backapp", "AndroidBridge" and "android". The activity reaches the underlying web view with `v().get()` to evaluate JavaScript, clear history and load a URL. It forwards lifecycle events through `w()`, key events through `z(keyCode, event)`, and activity results through `F(...)`. Nothing in those names says what they do. The only way to tell them apart is from the arguments and how they are used.

The accessors on the library and on our `WebLayout` are now taking descriptive names. `WebLayout.a()` becomes `getWebView()` as its `IWebLayout` override. That means every old name this activity calls stops resolving, and the file no longer compiles until its call sites change. The need here is purely mechanical: keep this caller in step with the renamed API.

I map each call one-for-one onto its new name:
- `d.l` to `d.setCookie`
- `d.g` to `d.removeAllCookies`
- `G` to `with`
- `v()` to `getWebCreator()`
- `r().a` to `getJsInterfaceHolder().addJavaObject`
- `w()` to `getWebLifeCycle()`
- `z` to `handleKeyEvent`
- `F` to `uploadFileResult`
- `webLayout.a()` to `getWebView()`

The builder steps between `with(this)` and the final `.a(url)` keep their short names: `l0`, `c`, `a`, `f`, `m`, `p`. I leave them alone. Renaming those builder methods is a separate piece of work, and I still need to confirm they resolve after the library change. I also considered a thin local wrapper or extension functions over the old names. I'm rejecting that because it would keep the cryptic layer alive in a second place, when the point is that callers read clearly.

Behaviour must not shift, so the null handling stays as it is. Each `?.` chain stays: `mAgentWebX5?.getWebCreator()?.get()`, and the same shape for the interface holder, while the lifecycle calls keep `mAgentWebX5!!.getWebLifeCycle()?.`. In `evaluateJavascript`, the `?: callback?.invoke(null)` fallback still fires when there is no agent or web view. In `onKeyDown`, the `== true` check still makes a null agent fall through to `super.onKeyDown`. Order matters in the reload path: cookies are cleared, then re-added, then the view is either created or has its history cleared and loads the URL. That order is kept. `onDestroy` still releases location on the base interface, clears cookies, and destroys the lifecycle, all inside the try block. `setupTransparentBackground` still null-checks what `getWebView()` returns. `onActivityResult` and `onPause`/`onResume` keep their `!= null` guards. `onActivityResult` keeps its `!!`, which only runs after that guard.

Other callers of these renamed methods probably exist elsewhere in the project: other web activities, fragments, and probably `CommonAndroidInterface` and `AndroidBridgeInterface`, which receive the agent. They need a search for any leftover `d.l`, `d.g`, `.v()`, `.r()`, `.w()`, `.z(`, `.F(` and `WebLayout.a()` calls. I also need to check that nothing else implements `IWebLayout` with the old `a()` override.

A test should first pin down that the module compiles against the renamed API. Beyond that, it should check the observable behaviour of this screen:
- cookies from `mCookie` are set for the URL's domain and cleared on reload and on destroy
- the JS objects are reachable from page script under "backapp", "AndroidBridge" and "android"
- `evaluateJavascript` delivers its result, or null when no web view exists
- the back key is consumed by the web view when it can go back
- file-chooser results reach the page
- pause, resume and destroy are passed through to the web view